In the collections screen, and in several other activities, private helper methods carry names that have nothing to do with what they do. The method that switches edit mode on and off and the one that refreshes the select-all icon are named as if they registered broadcast receivers or changed file URI settings. The file header and inline comments repeat those names. Anyone reading or debugging the selection and delete flow is misled. I want each helper named for what it actually does, with the comments matching, and no change in behaviour.

In CollectionsActivity, registerUpdateReceiver does not register anything. It flips editMode: when edit mode is on, it clears the flag and calls adapter.exitEditMode(), and otherwise it enters edit mode. It runs from the title-bar click, which returns early when items is empty. It also runs from the long-press handler, which returns true to consume the event, and from onCommonLoaded when a delete leaves items empty. disableFileUriExposure is just as misnamed. It recomputes whether cbAll shows as selected by comparing the size of selectedItems with the size of items, and it runs after a single row is toggled and after the select-all branch. The class header comment names both methods, so the documentation carries the confusion forward.

The cause is plain mislabelling. The same two names appear across several activities, often with a different body. In CustomerServiceActivity, FansActivity, MsgSettingActivity and FavoritesActivity, registerUpdateReceiver applies ImmersionBar to the toolbar. disableFileUriExposure loads invite info in two of them, push settings in one, and the first page in another. SearchOrdersActivity uses them to read the keywords and to run the search. FansActivity's Javadoc even opens with "Despite its name", which is a workaround for the name rather than a fix. I am renaming each method to describe its own body. In this file that means toggleEditMode and updateSelectAllIcon. I am also updating the header and the comment in the select-all branch to match.

I considered leaving the names and adding comments, but FansActivity shows where that leads. I also considered pulling the ImmersionBar call up into a shared base method. Only some of these helpers share a body, though, and a single shared name for the others would mislead again. So the fix is a local rename in each activity. Most of these methods are private, so every caller sits in the same class. RedirctItemsActivity's openCategoryDrawer and closeCategoryDrawer are public, so other code probably calls them, likely its content fragment. Those call sites still need a look and the same rename.

Behaviour must not move. The toggle keeps the empty-list guard on the title bar and the consumed long press. The call in onCommonLoaded still runs when items becomes empty and is still followed by clearing pageIndex and calling loadFirstPage. That method name already exists in this class, so the new names must not collide with it or with anything inherited from BaseActivity. updateSelectAllIcon keeps the same size comparison, including the case the comment describes where two empty lists compare equal. Any string reference to the old names, such as in logs or reflection, would break silently, so I will search the whole project for both old identifiers.

For verification, the project should compile, and neither old name should remain anywhere, including comments. A test of the collections screen should confirm that a long press enters and then leaves edit mode. It should also check that selecting three of three items marks select-all while two of three does not, and that emptying the list through a delete leaves edit mode and reloads the first page.